In YftxActivity, the field bound to the payee_btn view is called payee_iv. That suffix reads like an ImageView, but the field is a Button, so the name misleads anyone reading the class. The field name should match its type and its view id, payee_btn. This is part of a wider cleanup of variable names.

YftxActivity binds R.id.payee_btn through @AbIocView into a Button field named payee_iv. In initialization it registers the activity as that field's click listener, alongside submit_btn and bankname_et. The code works, but the "_iv" suffix suggests an ImageView. Every neighbouring button field is named after its id, submit_btn for example, so this one is the odd one out. I'll rename the field to payee_btn so it matches both the id and the Button type. The same cleanup renames loop variables in ShareActivity, TxListActivity and MyMerchantActivity whose names don't fit the data they hold.

The rename is private to the class. Nothing outside YftxActivity can reference the field, but I still need to find every use inside it. The setOnClickListener call is one. onClick probably switches on view ids rather than field references, but I should check that as well as any other place payee_iv is read. The annotation injects by id, so the field name has no effect on binding. Behaviour doesn't change, and the check that matters is a successful compile plus the payee button still responding to taps.